The QR print tests copy the same setup by hand. Each one fakes a Wi-Fi connection through Robolectric shadows, then polls with its own sleep loop to wait for the preview screen. The connection and picker tests poll the same way. This duplication makes the tests noisy and likely to drift apart. The Wi-Fi setup and the wait for the preview should be written once and shared by every QR print test.

Today tappedPlaceLinkIsPrinted sets up Wi-Fi by itself. It gets the ConnectivityManager, builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance(), adds TRANSPORT_WIFI, and attaches it to the active network. After tapping btnGetUrl it loops up to 100 times, calling driver.follow(100) and sleeping 20 ms until an Activity appears, and then passes that Activity to previewAndPlace. QrUrlPrintTest has the same block almost word for word. QrPrintFlow is already being moved onto EditorToolTestBase, so that base class is the natural home for two small protected helpers: onWifi() and awaitPreview(). The tests then read as steps in a flow. Per-test copies would just drift.

I'll keep awaitPreview's behaviour the same as the loop it replaces, with the same bound and the same call to driver.follow. It returns whatever it found, possibly null, and previewAndPlace receives that as before. That way failures surface in the same place. In QrUrlPrintTest the shadowOf import is no longer needed. For the test itself, it should still pin the exact 83-character Maps URL built from the full-precision coordinates, printed unshortened.